On the automation promo, a channel with no default reply in the page's basic automations leaves the button unchanged, so the user cannot get a reply for that channel. Instead, the missing reply should be set up at the backend, then shown and opened like an existing one.

In the content-data handler, I map the channel to its default reply from the basic automations. For TikTok that is tikTokDefaultReply, reduced by triggerableFlowOrNull, and any unsupported channel returns early. When the flow exists I call onTriggerUpdated(isChannelConnected, flow). When it is null, nothing happens and the button stays as it was. That leaves the user stuck on a channel whose reply was never created. The fix is to emit SetupDefaultReplyUC.Params(pageId, params.channelId) into campaignChannel in the null case. The collector of that channel probably already runs the setup and then shows and opens the result, so I reuse that path. A second flow for the same job would be harder to keep in step. I use tryEmit because this runs inside a non-suspending callback. I still need to check the channel's buffer so a dropped emission is impossible.

The separate comment about the shown flow always coming from the Instagram reply stays untouched. I update the inline comment so it describes the new branch. Tests should check two cases. A page whose basic automations lack the channel's reply should trigger the backend setup, and the created reply should then open. A page with an existing reply should take the onTriggerUpdated path. The automations tab test now renders basic automations above the flows, so its tall qualifier moves to the class level.